The photo editor does not handle failure well. If the chosen file cannot be decoded, for example a JPEG that keeps its EXIF orientation but has no image data, the editor can crash or end up with nothing to show. If the GIF cannot be written, because the Camera folder is not writable, the share screen still opens as if the save had worked. Loading also leaves file streams open. The editor should close cleanly when there is no image to edit. A failed save should tell the user the GIF was not saved and stay on the editor.

In `loadScaledBitmap`, a `FileInputStream` is opened for the bounds pass and a second one for the real decode. Neither is ever closed. If `BitmapFactory.decodeStream` cannot decode the file, it returns null. When the EXIF orientation has set `degree` to something other than zero, that null goes straight into the rotation block, which builds a `Matrix` and makes a rotated copy of a bitmap that does not exist. That is the crash case. When `degree` is zero, the null comes back to `onGlobalLayout`. A missing file also gives null there, since the `FileNotFoundException` is only printed. Either way, null is handed to `windowView.setSourceBitmap`, and the comment says exactly that. What the view does with a null source still needs a look, but it cannot be useful.

I want each stream kept in a local and closed right after its decode. Because `close` throws `IOException`, the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the catch in `onGlobalLayout` widens with it. The `FileNotFoundException` import then goes unused. I'm closing straight after the decode rather than restructuring with try/finally. `decodeStream` reports a bad file by returning null rather than throwing, so the plain close covers the case I'm fixing. The rotation branch gets a `bitmap != null` guard, so a file that does not decode returns null as it is.

For the null result, I could let the view carry on without a source, which is what the present comment suggests. But the editor has nothing to frame or export without a bitmap. So when `b` is null after the load, I call `finish()` and return before `setSourceBitmap` and `invalidate`. This covers a missing file, an IO error and an undecodable file alike, and the comment should say so. The bounds pass on a bad file may report odd dimensions to the scaling code. I'm only guarding the outcome, not that arithmetic, which is probably harmless since its result only sets `inSampleSize` for the second decode.

On the save side, `doInBackground` returns whatever `windowView.exportImage` gives. At present `onPostExecute` always dismisses the dialog and starts `SharingActivity` with that value as the `imageUrl` extra. `saveGif` in `WindowView` currently prints the `FileNotFoundException` and carries on with a null stream, so it has to return null when the output file cannot be opened. In the activity, a null `imageUrl` then shows a short toast saying the GIF was not saved, from a new string resource, and returns without starting the share screen. The dialog is still dismissed first. Other changes travel with this: `saveGif` returning null, the new string, and the DCIM scan in `WindowView` skipping directories whose `listFiles()` is null. That last one matters because an unreadable Camera folder would otherwise fail before the save is even tried.

Tests should pin down both paths. For loading, write a JPEG, set its orientation to rotate 90, then cut it down to the start marker, the EXIF segment and an end marker. Opening the editor on that file should leave it finishing rather than crashing. For saving, point the public DCIM Camera folder at a place where no file can be created, trigger the save action and idle the main looper. No activity should start, and the latest toast should read "GIF not saved".